The cell adapters in the UI module still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code, trigger redundant-cast lint warnings, and keep imports alive that exist only for the casts. Please clean this up across the cell classes, starting with MyRecordCell, without changing any behaviour.

In MyRecordCell.inflateView, each field (photoImage, flowerTv, title, actionBtn, indexView) is assigned from view.findViewById with an explicit cast to ImageView, TextView, ColorFiltImageView or IndexView. Since findViewById is generic over T extends View, the compiler infers T from the field type, so the casts do nothing. Once they go, the ImageView and ColorFiltImageView imports have no other use in this file, so I drop them. IndexView and TextView stay imported, probably because they are still needed for declarations or elsewhere in the file; I'll confirm that before deleting anything more. The flower-count visibility call and the GONE setting on indexView stay exactly as they are, and their comments too.

Removing the casts only works where the assignment target gives inference a type. Here every target is a typed field, so that holds. Where a cast wraps a field passed into a method call, such as h.a((View) cell.manageBtn, ...) in ClassGroupCell, I leave the existing cast alone. The same mechanical edit goes into the other cells (ClassGroupCell, MusicCourseCell, LessonPageCell, GroupCell, AssignmentRecordCell, FixEndEarlierMsgCell and others), dropping imports that become unused. At runtime nothing changes, because a wrong layout type still throws ClassCastException at the assignment. A compile plus the existing inflate paths is the real check. Any test should just confirm that the cells inflate and bind with the same visible views as before.